Every activity sets its own Baidu StatService session timeout by hand. Some write 600 and others 10 * 60, so the same 10-minute rule is repeated many times. I want one shared value that every screen uses, so the timeout is defined once and cannot drift between screens.

In ScoreActivity.onCreate I call StatService.setSessionTimeOut(10 * 60). OrgTeamActivity does the same. Most other activities (VodAllActivity, AboutActivity, BestPbnActivity, RecoverMatchActivity and others) pass the literal 600. The value is the same everywhere, but it is written as a magic number in each screen, and some comments restate it. If one screen is edited and the rest are not, the analytics sessions become inconsistent. I will point every call at a single constant, SESSION_TIME_OUT, in the existing util Constants class. I prefer that class to a new helper because the other util classes are already imported from that package.

Each caller needs the Constants import added. Some files may already import it, so I will check each one before adding it. The constant must stay at 600 seconds so that behaviour does not change. Existing comments such as "10 minutes" will then depend on that value staying put. A check should confirm that no setSessionTimeOut call still passes a literal number, and that the constant equals 600.